When color stops are resampled onto new positions, the in-between colors are currently blended differently from how gradient colors are interpolated during animation. The resampled colors should use gamma-aware blending, so that gradients look the same whether their stops get remapped or not.

In ColorStops, for each requested position f, the code finds its insertion point among the existing positions. Before the first stop it takes the first color and past the last stop it takes the last color. Between two neighbours it computes the local fraction and blends the two colors with MathUtils.interpolateColor. That fraction calculation is fine. The problem is the blend itself. It probably mixes channels directly rather than in a gamma-corrected space, so the midpoints come out darker or muddier than the gamma-aware interpolation used elsewhere for gradient colors.

I plan to switch that one call to com.airbnb.lottie.utils.GammaEvaluator.evaluate. Its argument order is the same (fraction, start color, end color), so the fraction code stays as it is. I am keeping the fully qualified name inline and not adding an import, to keep the edit small. I still need to check whether MathUtils is used anywhere else in this file before dropping its import. A test should pin down that a midpoint between two distinct stops equals GammaEvaluator's output. It should also confirm that positions exactly on a stop, and positions outside the range, still return those colors unchanged.